The equals methods in the message and entry model classes are hard to read. They repeat long local names and wrap every argument in redundant (Object) casts. I want them tidied to match normal hand-written style so reviewers can scan them easily. Behavior must stay identical.

InboxMessage.equals already returns early on identity and on a non-InboxMessage argument. It then casts to a local called inboxMessage and compares id, createdTs, readTs and unread with direct equality. It compares title, body and createdAt through Intrinsics.areEqual, casting each argument to Object. Those casts do nothing because areEqual takes Object parameters and the fields are reference types, and the long local name makes every line wider than it needs to be. I'm renaming the local to message and dropping the casts. I'm leaving the order of checks and the early-return structure alone so the result for every field combination stays the same, including null fields, which areEqual already handles.

The same tidy-up goes across the sibling classes. IncomingGameEntry gets the same treatment with a local named entry. GraffitiDeleteResult renames its local and the opaque iHashCode variable in hashCode. Other files probably need the same pass and still need a look. No logic changes. Existing tests for equality between copies that differ in a single field should keep passing unchanged.